Comments with no source link never show their text: the content view stays hidden even when the comment has real text. These comments should show as plain, non-clickable text, and the view should stay hidden only when the text is empty.

Right now the content view starts out as GONE. It becomes VISIBLE only in the branch that builds the "see source" link and tags the view with TAG_SEE_SOURCE plus the position. In the else branch the text gets set on the view, but the view is then forced to GONE again. So an ordinary comment with text but no source link renders blank. The comment above that branch even describes this as the intent, which is wrong for users.

In the else branch I will set visibility from commentText: GONE when TextUtils.isEmpty is true, VISIBLE otherwise. Since this is a RecyclerView, a holder that last showed a linked comment still carries a TAG_SEE_SOURCE tag. If that tag stays, the click listener would probably treat a plain comment as a source link, so I clear the tag under R.id.tv_comment_content to null. I will also update both comments to match. A test should bind a linked comment and then a plain comment to the same holder, and check that the view is visible, the tag is null, and empty text stays hidden.